The ticket screen and wallet summary cannot be filled from a loaded ticket's RideDetails. The UI mapper expects specific accessor names for features, expiry, validity start and end, the short text and the self-service refund flag, and RideDetails does not provide them. RideDetails also holds template settings as a single object, but a ticket has a list of them. RideDetails needs to expose the accessors the UI mapper reads and hold settings as a list, so tickets display correctly.

Right now RideDetails stores settings as a single RideSettings. Both its constructor and getSettings() use that type. A ticket's template settings are really a list, and the new TicketMapper.map has none to pass, so it wants an empty list. The fix is to change the field, the constructor parameter and the getter to List. Every other caller of the constructor or getSettings() then needs checking, because code that passes or reads a RideSettings will no longer compile. The mapper on the UI side reads names that RideDetails does not have. I could rename the existing getters, but getTags and getExpiry are used elsewhere, including the new JSON converter. So I am adding aliases instead. getFlags returns tags, getLastUpdated returns expiry, getUpdatedAt returns startDate, getEndDate returns endDate, getCodeValue returns notesText, and isSelfServiceRefundEnabled returns verified.

The date aliases return DateUtils.copy(...) so that callers cannot change the stored dates. Any of these dates can be null, and I still need to confirm that copy handles null. verified is a Boolean, so the refund flag can be null, and callers must not unbox it blindly. Tests should check that each alias returns its field. They should also check that a returned date equals the stored one but is a different instance, that a null date comes back as null, and that an empty settings list comes back as given.